When the sync feed reports a dashboard as "deleted", the call that removes the cached row is named insertDashboard. Several DAO methods are named for something other than what they do. The wanted outcome is DAO names that match their real effect, so callers read correctly and nobody misuses them.

In the "deleted" branch of DashboardSyncTask I take the first id from "dashboard_ids" and pass a DashboardTable built from accountId and that id to insertDashboard. In DashboardDaoImpl that method runs the DashboardDeleteAdapter inside a transaction, held in a field called insertSingleAdapter. So the row really is deleted, and only the names are wrong. The same mismatch shows up elsewhere: updateVersion binds a dashboard name, queryVersion is used to load dashboard data, and the statement fields updateStatement and updateAllStatement say nothing useful. I rename rather than change behaviour. The delete adapter and transaction stay as they are.

The renames reach the DashboardDao interface, DashboardDaoImpl, DashboardViewModel, DashboardUtils, and the sync task, including its comment. Other callers of the old names probably exist and still need a look. queryData takes dashboardId before accountId, which is the order the view model already passes. That query's SQL binding still needs a look, because a swap there would be silent. A test should pin down that a "deleted" event removes only the matching account and dashboard row, and that updateName writes the name to the right row.